The crypto list presenter and the activity that uses it still call their view and presenter "category" (categoryView, categoryPresenter), apparently left over from a category screen. Anyone reading the crypto screen has to translate names that describe the wrong thing. The names should match what they hold, a CryptoView and a CryptoPresenter. Separately, the search handling in the activity compares the editor action id against a bare number with a comment explaining it, and it should read as the named search action instead. Behaviour must not change.

CryptoPresenter keeps its CryptoView in a field named categoryView, and the constructor parameter has the same name. Get_List calls showWait on it. It calls removeWait in both onNext and onError. On a 200 response it passes the body to Response. On any other code except 401 it calls onServerFailure, and on 401 it goes to unauthorizedView.SetLogOut. The logic is fine. Only the name is misleading, since nothing here has to do with categories. In the activity, the field holding the presenter is likewise categoryPresenter.

I'm renaming the field and the constructor parameter to cryptoView and updating every use in Get_List. The constructor's parameter order and types stay the same, so callers only need touching for their own naming. In the activity I'm renaming categoryPresenter to cryptoPresenter at the construction site, at both Get_List calls (the initial search and the paging scroll listener) and in SetLogOut's Logout call. Other files that use the presenter or the activity's field probably need a grep, but since the field is private the activity is the main place. While I'm in handleEditorAction, I'm replacing the literal 3 and its comment with EditorInfo.IME_ACTION_SEARCH, which needs the import. That is the same value, so search still triggers on the same action.

This is a pure rename plus a constant, so there is no new edge case. The comments about threading, the 200-versus-201 asymmetry and the possibly null error message stay accurate as they are. A test can check that the presenter still routes a 200 to Response, a 401 to SetLogOut and other codes to onServerFailure, with removeWait called first in each case. It can also check that pressing search on the keyboard still runs a search.